The bug reporter leaks resources and hides failures. The stream for the bundled version properties is never closed. The output stream used to post a report is not closed when writing fails. Any IOException during the upload is caught and silently dropped, so a report can fail with no trace in the log. The value sent as the user's email is also put into the form body raw, so characters like "&" or "=" corrupt the request. Streams should always be released, upload errors should show up in the log, and that field should arrive intact.

When system data is collected, the code passes getResourceAsStream straight into Properties.load for "/res/system/um-versions.properties" and never keeps a reference, so the stream cannot be closed. I will hold it in a local variable and close it in a finally block, guarded by a null check. A missing resource gives null, and load then fails in a way the existing IOException catch does not cover. I am not changing that behaviour here, but the close must not add a second failure on top of it. A failing close is logged at WARNING, the same way the load error already is.

In the upload path, the DataOutputStream is declared inside the inner try, so nothing can close it if writeBytes or flush throws. I will declare it as null before that try, assign it after connect, and close it in a finally block. That finally block also calls con.disconnect(), so the connection is released on the error path too. The existing disconnect at the end of the try body stays, which means on success disconnect runs twice. I expect the second call to be harmless, but it is worth a look.

Both catch blocks are currently empty: the inner one around the request, and the outer one around openConnection. Each will log at WARNING with the exception, matching the logging style elsewhere in this class. That way a failed report can be diagnosed.

For the parameters, only the log text is currently passed through URLEncoder.encode. The `content` value appended after "&useremail=" goes in raw, which breaks the form encoding whenever it contains reserved characters. I will encode it the same way and adjust the comment so it says the log texts are encoded. The other fields, such as si.userName, si.licenceName and the runtime, stay unencoded as the comment says. A test should check that a `content` value containing "&" and "=" is sent as one encoded field, and that an upload whose output stream throws both logs the error and closes the stream.